The coupon-sending screens are only tested for the gift-coupon send. Pickup coupons need coverage: sending with a typed count, exchanging them for money and the exchange history, the sent and returned tabs with their filter, and direct gift-coupon sending. Two faults in the maker/customer select screen for pickup coupons also need fixing. Its paging decides whether more can load from the wrong value, so later pages can be lost or requested wrongly. When only one coupon may be sent, the count field is locked but left empty, so the send cannot go through. These flows move real coupon counts, so they need to be correct and tested.

The test class drives the coupon hub through AppNavigator.openSendCoupon and asserts on views, toasts and the server's state. Only `sendGiftCouponToCustomers` exists. `held` reaches the server's `db` field by reflection, parses it, and scans `guiderCoupons` inline. `openHub` returns the hub's root view, so a test cannot reach anything that lives only on the activity, such as the filter popup.

Working through the pickup flows turns up two things in NewFetchCouponSelectActivity. When a page of makers arrives, it calls `checkLoadMore` with `mPresenter.getPageIndex()` where the page size belongs. The decision about whether another page exists is then made against a page number. That is probably why the list stops early or asks for pages that aren't there. The other problem is the count dialog. When the target isn't "other", `etCouponCount` is disabled, but nothing fills it in. The locked field stays empty and confirm can only fail on the empty-count check. The fix is to set the count to "1" in that case, so a locked field means "send exactly one". I pass the page size to `checkLoadMore` as well.

On the test side, I pull the server read out of `held` into a public static `db()`. That lets tests look at other collections too, for example the last entry of `couponSends`, to confirm which customer got the single locked coupon. I also add a public static `confirmCount`, which types into `et_coupon_count`, clicks `confirmBtn` and returns the toast. The new give-coupon test imports it, which is why it is public and static rather than a private helper. I considered giving SendCouponActivity a getter for its popup. That would change production code only for a test, so instead `openHub` returns the activity and the filter test reads `mPopupWindow` reflectively. The existing test just wraps the result in `root`.

The pickup send test pins down the self-max label and the self marker badge. It walks the count validation: empty gives "请输入发放数量", 0 gives "不可以发放0张", 21 gives "可发放提货券数量不足", and 3 succeeds. It then checks that the holding drops to 17. It also covers the locked case: two customers are picked, the field must be disabled, and confirm still succeeds. Holding 402 ends at 0, and the last send goes to customer 2103, so the dialog sends to one customer at a time.

The exchange test checks both ends of the stepper. Subtracting at the floor toasts "不能再减少了哦". Stepping up past 20 toasts the maximum message, and 20 coupons show 160. After the exchange, the two pickup holdings sum to 1. The history opens from the second coupon's exchange screen and must list the 160.00 entry before the 40.00 one, which fixes its ordering.

The sent tab holds 11 records with the oldest on the second page. The test scrolls to the end and idles until the adapter count reaches 12, probably the records plus the load-more footer. That exercises paging rather than assuming one page. The filter checks that type "goods" hides gift coupons, and that reset plus "used" shows used but not claimed ones. The returned tab shows 冯二's row with phone and date. Finally, GiftCouponSelectActivity with couponId 301 must send to two picked customers without any dialog and leave 10 held.